In the DAO implementation classes, the transactional wrapper methods are written as single very long lines, for example storePaymentMethods in PaymentMethodDao_Impl. They overrun the line-length limit and are hard to read and review. They should be wrapped to fit the project's width, and their behaviour must not change.

The override of storePaymentMethods in PaymentMethodDao_Impl puts its whole signature on one line. Its body calls RoomDatabaseKt.withTransaction with __db, a lambda forwarding to PaymentMethodDao_Impl.super.storePaymentMethods, and $completion, and that call is also one long line. The same pattern turns up in SiteSettingsDao_Impl, CachedUserSiteService_Impl, PassesDao_Impl and WapLocationInfoDao_Impl, so the fix belongs in all of them together and not in one file alone.

I break each signature before the Continuation parameter. I break the return statement before the lambda, with a continuation indent. I keep each lambda as a single line because it is short, and pulling it out into a helper or named variable would add structure for no gain. No token changes, only whitespace. There is nothing behavioural to test. The existing tests for these transactional store methods should still pass, and the build and lint checks should confirm the lines now fit.